A few calls in the attendee service wrap `SeatRule.acceptedAt(...)` in an `(int)` cast that does nothing. This adds noise and probably triggers redundant-cast warnings. The casts should go so the seat-decision code reads plainly. Seat decisions for per-date and whole-event responses must not change.

Two places pass the accepted-seat count to `SeatRule.decide`, with `(int)` in front of `SeatRule.acceptedAt(rows, ...)`. One is the per-date lambda, which passes the date and `identityId`. The other is the whole-event path, which passes `null` for the date. I take the cast to be redundant because `acceptedAt`'s return type probably already fits the parameter `decide` expects. Before dropping it I still need to check that signature. If `acceptedAt` returned `long` and `decide` took `int`, removing the cast would break compilation. If `decide` were overloaded, it could also bind to a different overload.

This is cleanup only. The arguments, the limit expression (`pastLimit ? 0 : capacity(pool)` in the whole-event path) and the surrounding logic stay as they are. The same tidy-up applies to a redundant `(String)` cast on a `getOrDefault` key elsewhere, since that method accepts any `Object`. No new test is needed. The existing tests for seat decisions, both per date and for the whole event, should pass unchanged, and a clean compile is the main check.